The phone login identifier presenter, like the other auth presenters, takes its JSON converter as an unclearly named type, f_2. It should depend on Gson directly, so the dependency is readable and matches what the base presenter and injection setup expect.

Today PhoneLoginIdentifierPresenter imports f.j.f.f_2 and declares its converter constructor parameter as f_2. It hands that value straight to BaseLoginIdentifierPresenter, along with authContext, trackingService, loginResourcesRepository, selectedMarket, findUserUseCase and abTestService. The base class is moving its converter field and parameter to Gson, so this subclass has to move too, or the super call stops compiling. I am not adding a wrapper or an alias for f_2. That would keep the unclear name alive. Using the plain Gson type is simpler and matches what the sibling presenters do.

The same swap has to happen in EmailLoginIdentifierPresenter, the two-factor, password and smart-lock presenters, and BaseAuthPresenter. Whatever supplies the converter through injection probably needs a look so that it binds a Gson instance. Call sites that invoke methods on the converter, such as the one in KycUploadActivity, need checking against Gson's real method names. A compile, plus a test that builds this presenter with a real Gson, would pin this down.